The bridge code relies on in-house helper types, such as a homegrown value pair, where the standard Kotlin, Flutter and AndroidX equivalents fit. ItemComparator should sort pair-keyed items built with the standard Kotlin pair, so the duplicate helpers can go and interop stays consistent.

ItemComparator switches on sortKey. In case 0 it casts both arguments to core.ValuePair, reads the public first field as an Integer, and compares the two values. Identical references, including both being null, count as equal. A null left sorts before anything else and a null right sorts after. The default case compares PrefetchTask objects and does not touch ValuePair. The surrounding code is moving to kotlin.Pair, as one of the other files switches to MapsKt.mapOf with kotlin.Pair, so the objects reaching this comparator will probably be kotlin.Pair instances. If so, the current cast would throw ClassCastException.

kotlin.Pair exposes its fields through getFirst() rather than a public field. I'll swap the import and the two casts and leave the null and equality logic as it is. Every place that builds these pairs and hands them to the comparator with sortKey 0 still needs a look to confirm it now makes kotlin.Pair. A test should sort a list of pairs with null and non-null Integer first values and check ascending order with nulls first.